The filter popup and the shared list screens use the header/footer RecyclerView wrapper from the pull-to-refresh library through unreadable names like `a_2`, `a_2.d` and `a(...)`. These names are hard to read and break whenever the library changes. Callers should use the library's readable wrapper class, click-listener interface and setter, with click behaviour unchanged.

Today `EmergAppFilterPopup` builds its list by wrapping `FilterAdapter` in `a_2` and registering an anonymous `a_2.d` through `adapterWrapper.a(...)`. In `onItemClick` it dismisses the popup and passes the position to the listener when one is set. The same pattern appears in `BaseTRecyclerFragment`, `BaseTRecyclerActivity` and `TopicListFragment`. `TopicListFragment` also calls pull-view methods by single letters (`h`, `g`, `c`, `n`). The problem is only naming. The library provides `RecyclerAdapterWithHF` with `setOnItemClickListener` and `OnItemClickListener`, so I am switching every call site to those names. Keeping a local alias or subclass would hide the real type and leave the fragile names in place.

The behaviour must stay exactly the same. In this popup the position is used directly as the index into the same `items` list, because no headers are added. In the base classes the `headerCount` offset stays as it is. The onItemClick3/onItemClick2 hooks in those base classes change their parameter type, so subclasses that override them probably need updating too. I still need to search the project for any leftover `a_2` references. A test should check that tapping a filter row dismisses the popup and hands the listener the right position.